The checkout helper's names contradict what they hold. The in-memory shipping address field is called "shopping" address info. The shared converter that builds an AddressInfo from an account address takes its argument as "billingAddressInfo", even though it builds both the payment and the shipping address. Its doc comment even has to warn readers that the name is wrong. This invites mistakes when someone edits checkout address handling. The shipping field and the converter's parameter should be named for what they really are, with no change in behaviour. A matching cleanup of similar misleading names is happening across the codebase.

Today `CheckoutControlHelper` keeps the shipping address in a static field named `shoppingAddressInfo`. A comment says it lives only in memory and is never written to StorageHelper. `getShippingAddressInfo` lazily creates it and `setShippingAddressInfo` assigns it, both synchronized. `removeUserAddressInfo` nulls it. In the method that copies account data into checkout state, a local with the same "shopping" name holds the result of `generateAddressInfoFromAccountAddressInfo` for the account's shipping address before it is passed to `setShippingAddressInfo`. The converter itself takes a `CustomerInfo` and a `@Nullable AccountAddressInfo billingAddressInfo`. It always returns a new AddressInfo, which stays empty when either argument is null. Otherwise it fills name and email from the customer and address1/2, number, extension, zip, city, country title, country id as a string, region and code from the account address.

The problem is purely one of naming. "Shopping" is almost certainly a slip for "shipping": every public accessor already says Shipping. The "billing" parameter name is wrong for half the calls, since the same method builds the payment address and the shipping address. The existing doc comment admits this ("despite the parameter name"), which is a sign the name should simply be fixed rather than explained.

I'll rename the field and the local to `shippingAddressInfo`, and the parameter to `accountAddressInfo`. For the converter, one alternative would be to split it into billing and shipping variants so each name fits. That would duplicate a long block of identical field copying for no gain, because the logic is genuinely shared. A neutral parameter name is the honest fix. I'll rewrite the doc comment to say plainly that the converter serves both the billing and the shipping address, and drop the apology.

The only edge to watch is shadowing. The new local in the account-copy method has the same name as the static field. Inside that method the local shadows the field, but the code passes the local to `setShippingAddressInfo`, and that setter writes the field through the qualified `CheckoutControlHelper.shippingAddressInfo`, so nothing resolves differently. The old code already had the same shadowing with the "shopping" name, so behaviour is identical. The field is private, so no other class can reference it by name. The parameter rename is local to a private method. Null handling, the "private" type fallback and the `String.valueOf` conversion of the country id stay untouched.

This is part of a wider sweep of the same kind of misleading names. Other files get the same treatment: `updateAccountAddressForView` in `AccountUserInfoFragment` has the same billing-named parameter used for both addresses. There are also constructor parameters like `downloadShopFromNetwork` and `checkout` in `CheckoutCreateEvent`, the `seoShopUrl` locals, Klarna's `POST_PARAM_DATA_BIRTHDAY_PHONE` constant, whose value "phonenumber" stays the same, and the `includeSOrtOptions` typo. Each of those is also confined to a private member, a parameter, a local or a constant whose value stays the same. I should still grep the project for any lingering reference to the old names, such as reflection or comments, to be sure nothing else depends on them.

A test doesn't need new behaviour, but one would pin the invariants the rename must not disturb. After copying account info, `getShippingAddressInfo` returns an address built from the account's shipping address, not its billing one. `generateAddressInfoFromAccountAddressInfo` yields an empty AddressInfo when the account address is null. After `removeUserAddressInfo`, `getShippingAddressInfo` returns a fresh, empty instance. Compilation plus those checks confirm the rename is behaviour-neutral.